The tap callback used by list rows and grid cells across the app is named MoviesPageTask. It is used far beyond the movies page, by cast, photo, video and featured handlers, so the name misleads readers. It should be renamed to describe what it is: a generic item-click callback.

The interface in app.movies declares a single method, onItemClick(int position), and its doc calls it the callback of a tapped list row or grid cell. Yet it is named MoviesPageTask, as if it belonged to the movies page. CelebClickListener implements it together with InterstitialListener to open an artist's detail screen. Other implementers include the cast listeners, the photo and video callbacks, RowItemClickListener in featured, and VideosActivity. MovieAdapter, FilmAdapter, PhotoAdapter and CastAdapter take it as a field and a constructor parameter. The name says nothing about clicks, which makes these signatures hard to read.

I'm renaming the interface to ItemClickCallback and keeping it in app.movies with the same onItemClick signature, so behaviour is unchanged. Moving it to another package would only add churn. Every import, implements clause, anonymous class and adapter field has to follow, and I still need to check the files I haven't opened for remaining references. A clean compile is the real check, because nothing else in behaviour changes.